The upload thread's wait-for-network loop compares the network state against bare numbers, so it is hard to tell which value means Wi-Fi and which means mobile data. The checks should read as Wi-Fi and mobile explicitly, with the upload-gating behaviour unchanged.

In `waitNetworkValid`, `FileUploadController` loops until `NetUtil.getNetWorkState(mContext)` returns 1, or returns 0 while `SPUtils.isWifiOnly` is false. The intent is clear only if you already know those numbers. On Android, `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so the literals almost certainly stand for those types. I still need to check `NetUtil.getNetWorkState` to confirm it returns the raw connection type and not its own encoding. Other return values, such as a "no network" code, probably sit outside 0 and 1, and the loop keeps waiting for them either way.

I'll compare against the platform constants rather than add project-specific ones. They already name exactly these values and need only an import of `android.net.ConnectivityManager`. Because the numbers stay the same, nothing else has to change. A test should stub the network state to Wi-Fi, to mobile with and without the Wi-Fi-only setting, and to an unknown value. It should then assert which cases let the loop exit.